Across the activities and fragments, user-type checks and load-layout states are written as bare integers: 1 for teacher, 0 for student, and 1 for the loading state. A reader cannot tell what these numbers mean without digging through the code. The goal is to replace them with named shared values so intent is obvious and a changed code only needs updating in one place.

In OpenClassDetailActivity, `isTeacher` is computed as `UserUtil.userType() == 1`, and the load layout is started with `layoutState = 1`. The same two literals appear in HotProductionDetailActivity, and similar ones in PersonDataActivity, ChangeCrsditActivity, MallFragment, BindBankCardActivity and OpenClassListActivity. Elsewhere 0 means student and 1 means a payment option in `hidePay`. Because one number carries several meanings, the code is hard to read. It is also easy to mix up, for example a teacher check against a loading state.

I'll use the framework's `ComConstant.State.LOADING` for the layout state and an app-level `BaseConstant.userType.teacher` (and `.student`) for user roles. Those constants must hold the same values the literals did, or behavior shifts. A teacher must still equal 1, a student 0, and LOADING must equal 1. That equality is what I need to confirm before making the swap. I'll keep the behavior exactly the same, including the 1/0 recharge flag passed to `credithourlist`, which is a separate API parameter. In this file the change means two new imports and two substitutions. A check or test should pin down that teacher users still see teacher views and that the page still starts out loading.